Several broadcast-center tests repeat the same boilerplate. Two pieces recur. One scrolls the smart-courts list, waits for a court row, and clicks it. The other drains started intents in a hand-written while loop until it reaches the activity the test expects. This noise hides what each test is checking and invites copy-paste drift. The tests should express "show court N" and "the activity of class X that was started" directly, with the same behaviour as today.

Right now the expanded-court test scrolls rv_smart_courts to position 1, settles until home.court(1) is non-null, then force-unwraps and clicks it. Later it calls nextStartedActivity in a loop until the component class name matches PreviewPlayerActivity. The camera-aiming test and the two scoreboard tests use the same loop for CameraAimingActivity, WebViewFullScreenActivity and IOnCourtPreviewActivity. The camera-aiming test also repeats the court-scrolling steps. The duplication is the real problem, not a bug.

I'll use a startedActivity(Class) helper imported from com.aldevia.main.qr, which probably already exists for the QR tests, instead of writing a second copy under testing. Each of these files then swaps its nextStartedActivity import for it. I also want home.showCourt(1), returning the court view, to bundle the scroll, the settle and the non-null unwrap. The old loop has one edge: if the expected activity never starts, it keeps pulling until nextStartedActivity gives out. I need to check that startedActivity fails in a comparable way and does not return null, because the tests read extras straight off the result. The assertions stay as they are: the "/live/court-2/" extra, the SCOREBOARD_LINK_TO_PREVIEW values, and the Robolectric launch of the started intent. They are what confirms the helpers pick the same intent and the same court row as the inline code did.